In the mall logo grid, a recycled cell whose position has no valid logo only has its image cleared. It keeps the previous logo's tag, name text and clickable state. That leaves stale names and taps that act on the wrong store. Such cells should show as blank and not respond to taps.

Right now onBindViewHolder in MallLogoAdapter guards three cases: a null items array, a position at or past items.length, and a null entry. In all of them the else branch only calls setImageDrawable(null) on logoView. The valid branch sets the tag to the LogoItem and probably sets other state too. Because RecyclerView reuses holders, a cell that falls into the else branch keeps the tag from its earlier binding. It may also keep its enabled state and the text in nameView. A click handler that reads the tag would then act on an item that is no longer there.

I'll reset all of this in the else branch. The tag goes to null, logoView is disabled, the image is cleared, and nameView text is cleared only when nameView is not null, since it appears to be optional. I'm not hiding the view, because that could change the grid layout. The valid branch should set enabled back to true. It probably needs a look to confirm it does, or the disabled state will carry over when the cell is reused for a real logo. I'll also update the comment. A test should bind a valid item and then rebind the same holder at an out-of-range position. It should assert a null tag, a disabled view, a null drawable and empty name text.